The renderer holds two spreading simulators. The second one, a FluidSpreaderAlt, is stored in a field called blockSimulator. That name says nothing about what the simulator is for, and it reads as if it handled blocks in general. Anyone reading the renderer can't easily tell the two simulators apart or see what the second one stands for. Please give that field a name that matches its role in the game as the fire spreader. Behaviour must stay exactly the same: the same construction, attach, clear, collect and tick calls, in the same order.

The renderer keeps two neighbour-spreading helpers side by side. One is fluidSimulator, a FluidSpreader. The other is blockSimulator, a FluidSpreaderAlt, and its field comment only calls it a "second handler for the blocks next to removed ones." Every lifecycle point treats the two in parallel. Both are constructed in the init path. Both have their frontiers cleared and are attached to the new terrain when a level loads. Both are reattached on restore after the walker is placed at endPos. Both get collectAdjacent at the picked tile after a block is removed. Both are ticked each frame next to walker.update. The only problem is the name: "blockSimulator" hides that this instance drives fire spreading, so the pair reads as two generic block handlers.

I'll rename the field to fireSimulator and update each use. There are seven sites: the declaration, construction, clearFrontier, the two attachWorld calls and collectAdjacent, plus tick. I considered renaming the class FluidSpreaderAlt too, but that reaches into another file and possibly other users of the class. The request is only about this renderer's naming, so I'll leave the type as it is. I'll also keep the existing "Second handler" comment untouched so the change stays a pure rename.

Ordering is what matters for correctness, and a pure identifier rename doesn't affect it. Frontiers are still cleared before the new terrain is attached. Simulators are still told after the block removal so they see the new hole. The fire simulator still ticks right after the fluid one. I have to make sure no use of the old name is missed. Any spot I skip would fail to compile rather than silently misbehave, so the compiler will flag it. Since this is a private field, nothing outside the class should refer to it, though a quick project-wide search for blockSimulator is still worthwhile in case reflection or debug tooling mentions it by string.

There's no behaviour change to test beyond what already exists. A sensible regression check loads a level, removes a block next to a fire source, and confirms fire still spreads on subsequent ticks. That shows the renamed instance is still constructed, attached, fed adjacent cells and ticked. Reloading a level should also confirm nothing queued from the previous level leaks into the new terrain.